The list-of-pages screen's setup code is hard to read and review. The banner view is held in a mutable variable with an unclear name (`mAdView2`), even though only one banner is ever created. The ad containers are fetched as plain views and then force-cast. The loop over dashboard items and the list adapter also have misleading names (`key`, `menu_list`). I'd like this tidied so the intent is obvious to the next person who touches monetization or the page list. What the screen does must stay exactly the same: the same banner placement rules, the same list content, and the same cart navigation.

Right now `onCreate` checks that the selected store's theme has `app_monetization` and that `page_lists_toggle` is not null and equals 1. It then reads the first entry of `page_lists_ads`. If that entry's `ad_position` is "top", it builds a banner in a `var mAdView2`, sets `AdSize.BANNER` and the entry's `ad_unit_id`, adds it to `R.id.adViewTop`, and loads an `AdRequest`. If the position is "bottom", it does the same into `R.id.adViewBottom`. Any other position adds nothing. Each container is found with `findViewById<View>` and then cast with `as RelativeLayout`. The whole block sits in a try/catch that prints the stack trace. Later the activity runs the dashboard query on a thread and joins it. It loops over the results with a variable called `key`, takes the `value` of any item named "new_pages", and wraps that list in `SectionListDataAdapter_BottomMenu_list`, stored in `var menu_list`.

None of this is broken in behaviour. The problem is readability. `mAdView2` suggests there is a first ad view somewhere, and there isn't. It is never reassigned, so `var` is misleading. `key` is not a key but a `DashboardItems` entry. `menu_list` is an adapter, not a list. The view-then-cast pattern is noisy when the typed form of `findViewById` says the same thing directly.

My plan is to rename the banner to `adView` and make it `val` in both branches. I'll fetch the containers with `findViewById<RelativeLayout>`, rename the loop variable to `item`, and rename the adapter to `pagesAdapter` as a `val`. I'm deliberately not restructuring the long null-asserted chains. I'm also not pulling the repeated `SharedPreference.getInstance().selectedStore!!.theme!!.app_monetization!!.android!!` path into a local, or merging the two near-identical branches into a helper. Those steps would be cleaner, but they change more surface. The goal here is a rename-level change that is easy to verify line for line. Hoisting the chain is a reasonable follow-up.

The main thing I need to be sure of is that the typed `findViewById` keeps the failure behaviour. Before, a missing container made `as RelativeLayout` throw on null, and a wrong view type threw a cast error. With `findViewById<RelativeLayout>`, a null result fails when `addView` is called, and a wrong type still fails a cast at the call site. Either way the exception stays inside the existing try/catch, so the screen continues with the recycler setup just as before. The same holds for an empty `page_lists_ads`: `get(0)` throws inside the try. Position matching stays an exact comparison against "top" and "bottom". If several items are named "new_pages", the last one still wins. If none is, the adapter still gets the empty `ArrayList`.

Nothing outside this method should need to change. `recycler`, `linearLayoutManager` and `cartlay` keep their names. `setMarker()` and `setUiColor()` are still called after the adapter is attached. The cart click listener is unchanged. The new names are local, so no other file refers to them. I'll still search the project for `menu_list` and `mAdView2` to be sure no copy-pasted reference relies on them.

A test for this should pin down the behaviour the rename must not disturb. With toggle 1 and first ad position "top", exactly one banner child lands in the top container and none in the bottom. "bottom" is the mirror case. Any other position, a toggle other than 1, or a null toggle adds no banner. An empty ad list does not crash the activity. The recycler's adapter holds the items from the "new_pages" entry, or is empty when there is no such entry. Tapping the cart icon starts the cart activity with an "extra" bundle whose "iv_back" is "yes".